The reminder model has no grouped way to fill in an alarm, its all-day dates or its group-share details. Callers have to assign a dozen or more properties one at a time, and it is easy to miss one. Event status codes are bare numbers with no names, even though they are stored in the database and sent in JSON. Printing a reminder in a log shows nothing useful. I want one call per alarm kind (time, place, occasion), one for all-day dates and one for group-share info. I also want named status codes that keep their current numbers, and a readable dump of every field for debugging.

Today `Reminder` is a plain class with an `@JvmOverloads` constructor and a long list of mutable properties. It implements `Columns.Reminder`, and its companion object holds values that end up in integer and text columns. The only ways to set state are the constructor or property-by-property assignment. Because it is not a data class, the default `toString` probably prints just the class name and a hash, which is no use when tracing reminder state in logs. Event status is an `Int` with no named values anywhere in this class.

Every alarm kind shares six fields: eventStatus, alertType, repeatType, snoozeTime, dismissedTime and notificationTime. After those come the kind-specific ones. Time alarms add remind time, alert time and rrule. Place alarms add the location fields, the unified profile and the radius. Occasion alarms add the occasion key, type, name and info strings. So I'll put the common six in one private `setAlarm` and have three public setters call it first, then write their own group. That is less error-prone than copying six assignments three times. Changing the constructor instead would mean touching every existing call site and the JVM overloads, which is more churn for no benefit.

The setters overlap, and I want that written down at each one rather than hidden. `setAlarmOccasion` and `setAlarmPlace` both write durationOptionStartTime and durationOptionEndTime, so whichever runs last decides them. `setAlarmTime` writes neither, and it does not clear location or occasion fields left by an earlier kind. None of the alarm setters touch eventType or notifyType. `setDates` covers the all-day group but takes no allDayNotifyType, so that keeps its old value. `setGroupShareInfo` maps sharedItemId onto the shareItemId property and the two server times onto the groupShare-prefixed ones. It leaves groupId, spaceId and the dirty and deleted flags alone. The "during" option parameter names differ from the "duration" properties for unclear reasons, but I'll keep the parameter names callers expect. The setters store values as given: a null string becomes a null column, and nothing is range-checked.

For status I'll add a nested `EventStatus` object with NOT_ACTIVATED = 0, ACTIVATED = 1, EXPIRED = 2 and NOT_SET = 3. Plain `const val` Ints fit a column that is already an Int and a JSON field that is already a number. An enum would need converters and would risk changing the serialized form. The doc comment has to say clearly that these numbers are persisted and must never be renumbered.

`toString` will list every property explicitly, including the three ignored lists. Those print through their own toString, or as null when unset. The catch is upkeep: a new field shows up in the output only if someone adds it to the string, and the comment should say so. Elsewhere, call sites that build reminders field by field, or compare against literal status numbers, should probably move to the new setters and constants. That still needs a look across the project, especially Java callers.

Tests should pin down the following. Each setter writes exactly its documented fields and leaves a sentinel value in every other field untouched. That includes the durationOption fields after `setAlarmTime`, allDayNotifyType after `setDates`, and groupId and spaceId after `setGroupShareInfo`. Running occasion then place, and place then occasion, should show the last writer winning on the duration times. The group-share mapping should land in the right properties. Null strings should pass through as null. The four status constants should keep the values 0 to 3. `toString` should contain a `name=value` pair for every property.